The application class CGApp has moved to the com.netease.android.zennorio.application package. Its singleton field is now exposed as INSTANCE instead of the old lowercase instance. Call sites across the codebase still use the old package and the old field name, so they no longer compile against the current class. Every reference needs to follow the new package and name so the build works again. Runtime behaviour should not change.

In this class, several methods read CGApp.instance into a local variable and then call static helpers such as CGApp.getApplication(). The header-building code does this before adding User-Agent, X-Platform and X-Ver. The double-checked singleton getter does it before constructing the store, and the xlog setup does it before XLogFileUtil.openXlog. The local is never read afterwards. Only the static calls do any work. Now that the field is INSTANCE, each of these reads fails to resolve. The fix is to point every read at CGApp.INSTANCE.

I could drop these unused locals entirely, since they have no visible effect. I'm keeping them for now so this change stays a pure rename that is easy to check across many files. Whether reading INSTANCE triggers any class initialization the code relies on is probably worth a look before anyone prunes them later.

Other files need the same field rename. Files that import the class by its old package also need the import switched to com.netease.android.zennorio.application.CGApp. That covers both Java and Kotlin sources. I still need to check whether this file itself imports CGApp by the old package.

Nothing here calls for a new unit test. The real check is that the whole project compiles. Beyond that, the User-Agent, X-Platform and X-Ver headers and the log file locations should come out the same as before.